The navigation bar widget and the quick-reply presenter now expose Kotlin-style APIs, and the quick reply management screen no longer compiles against them. Its bar listener uses the old setter, declares a nullable back-press parameter, lacks the newly required title-click callback, and reads the selection count through a getter that is gone. The screen should build again and behave as before: back closes it, the batch-manage item switches selection mode, and the new button follows the selected count.

Right now the activity calls toolbar.setListener with an anonymous YZNavigationBar.BarListener that overrides onItemClick and an onBackPress taking a nullable YZNavigationBar. It also observes presenter?.getSelectIdsCount(). The widget's listener is now a property, and its BarListener requires a non-null bar in onBackPress and declares an abstract onTitleClick. The presenter exposes the count as a selectIdsCount property. Kotlin does not turn a call like setListener into a property write when the member is itself a Kotlin property, so keeping the setter call is not an option. The override signature also has to lose the nullable type, or it no longer matches.

So I assign toolbar.listener directly with the same anonymous object. I make onBackPress take a non-null bar, and I add an empty onTitleClick, because this screen has never done anything on a title tap. The onItemClick branch for R.id.more_btn and the finish() on back stay as they are. For the count I read presenter?.selectIdsCount and keep the observer as it is. A null value is still skipped, so btnNew keeps its last enabled state, and otherwise it is enabled only when the count is not 0. The file probably also needs an explicit import of PermissionResponse for the permission request it makes; I still need to check where that type is used.

The same widget migration hits CreateReplyActivity and TransferCustomerActivity. Each needs its listener assigned as a property and an empty onTitleClick. TransferCustomerActivity also switches to setText, isLoading as a property and isTypeWeChat(userType). Tests should pin down that back finishes the activity, that tapping more_btn toggles batch mode, that a title tap has no effect, and the enable rules for btnNew: enabled only for a non-zero count, with null counts ignored.